The EPG list screen binding is built on a base class and helper types with unclear short names (`ah`, `ab`, `BindingComponent`) and single-letter methods. It cannot be used with the standard Android data binding runtime, and it is hard to read or maintain. The binding should work with the regular data binding library: its base class, component, observable list type and lifecycle hooks should be the library's own. Behaviour must stay the same: the empty-state text's visibility still follows the item count of the controller's list, and it refreshes when the list or the view model changes.

Today `EpgListBinding` extends `ah` and takes a `BindingComponent` in its constructor. Everything runs through methods whose names say nothing. `a(...)` is overloaded four ways: it maps the bindings, tags the root, notifies property 19, and registers the observable list. `f()` requests a rebind, `d()` reports pending bindings, `c()` executes the bindings, and the overridden `a(int, Object, int)` reacts to field changes. The items list is typed as `ab<Epg>`. The dirty-flag logic itself is sound. `invalidateAll` sets 0x4, the view-model setter ORs in 0x2, a list change with field id 0 ORs in 0x1, and `c()` snapshots and clears the flags under the lock before recomputing the empty text's visibility. The only problem is that none of this lines up with the real data binding runtime.

The fix is to make the class a proper `ViewDataBinding` and to rename each call to the library method it stands for. The constructor takes a `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The list type becomes `ObservableArrayList<Epg>`. The other bindings in the project (AdCardBinding, PlayReviewBinding, ItemBarBinding) move the same way, so this file should follow the same mapping to stay consistent.

The delicate part is the `a` overloads, because they differ only by their argument lists. Here is how I map them. `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(19)` becomes `notifyPropertyChanged(19)`. `a(0, epgListGetItems)` becomes `updateRegistration`. The three-argument override becomes `onFieldChange`. Beyond those, `f()` becomes `requestRebind()`, and that includes the `super.f()` call in the setter. `d()` becomes `hasPendingBindings()`, and `c()` becomes `executeBindings()`. If I mix these up, the `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` will fail to compile. The non-override calls get no such check, so I have to match them by argument shape myself. The doc comment on `invalidateAll` mentions `c()` and has to say `executeBindings()` instead.

I could instead keep extending `ah` and put a thin adapter around the library. I reject that. It keeps the unclear names alive, and the library would still not call this class's hooks directly. Subclassing `ViewDataBinding` lets the runtime drive `executeBindings`, `onFieldChange` and `hasPendingBindings` on its own schedule.

Some things around this still need checking. The cast in `onFieldChange` to `ObservableArrayList<Epg>` only holds if `EpgController.getItems()` really returns that type, so that controller probably has to change too. Once the `ab` type is gone, any other code that builds or passes `ab<Epg>` will break. I also need to confirm that property id 19 still matches the generated BR id for `viewModel`. The null guards must keep working. When `viewModel` is null, `epgListGetItems` stays null. It is still passed to `updateRegistration(0, null)`, which should unregister rather than crash, and the item count defaults to 0.

A test should pin down several behaviours. After construction, `hasPendingBindings()` is true, because `invalidateAll` leaves 0x4 set. Running the pending bindings should set the empty text's visibility from the list size and clear the flags. Calling `onFieldChange(0, list, 0)` returns true and marks the list dirty, while any other field id returns false and leaves the flags alone. Setting a new view model should notify property 19 and schedule a rebind. Adding items to, or removing all items from, the observable list should flip the empty text between its visible and gone states on the next pass.